In the workout details loader, the map from exercise id to its variants is named `bMap`, which says nothing about what it holds. Readers have to trace back to `RoutineCatalog.routinesFor` to understand it. It should carry a descriptive name, with behaviour staying exactly the same.

Today `WorkoutDetailsLoader` asks `RoutineCatalog.routinesFor(workout)` for a map keyed by exercise id. It then walks the exercises, appending `bMap.get(id)` to `variantList`, filling the names and details arrays from `nameMap` and the reps array from `exercise.getReps()`. The code works, but the name `bMap` is unclear: it doesn't say the values are `VariantList` objects looked up by id. It also sits awkwardly next to `nameMap`, which is named for its content. Renaming it to `variantsById` makes the lookup read naturally. Nothing else in the loop changes, including the alignment of `i` with `variantList` and the missing-id behaviour, since `Map.get` returns null and that null still gets added.

The same cryptic pattern exists in `WorkoutListLoader`, which also has a `bMap` from the same call. `ExerciseListLoader` has a list called `bs`. I'm renaming those as well (`variantsById` and `infos`) so the three loaders read consistently. Because this is purely a local rename, existing tests should pass unchanged. There is no new behaviour to pin down.